The game detail screen's image/video gallery still depends on the old in-app player view. The video player has moved into its own player module, and the surrounding screen code is being moved to the shared components. The gallery adapter should use the relocated player. It should still autoplay videos except on the network type it currently excludes, still show thumbnails, and still release its players when the fragment is destroyed.

The adapter imports DkPlayerView from the old custommediaplayer package. In the bind method it stores each video holder's player under its adapter position. It then calls setUpWithAutoPlay(videoUrl, PlayerUtils.getNetworkType(context) != 4) and sets the thumbnail. releaseVideos calls release() directly on each stored player. The relocated com.dalsalor.player.DkPlayerView probably offers a different surface. I plan to use playUrl(url, true) for the autoplay case and setUp(url) for the non-autoplay case. Release goes through getVideoView().release(). These names still need checking against the new class. The ViewBinding import has to follow the move too. GameInfoFragment's onDestroy must call releaseVideos rather than release.

Rather than wrap the old single call, I split the network check into an explicit branch. The condition stays exactly != 4. The thumbnail is still set after either branch. A test should pin down three things. A network type other than 4 starts playback. Type 4 only prepares the URL and does not play. releaseVideos releases the player stored under each key from 0 to size - 1 in videoViews, including when the map is empty.